The emitter code adds to its lists through the numbered p_AddLast45 variant, while the list classes are moving to one shared p_AddLast. Emitter pooling and activation should call the common method so the project builds consistently and keeps behaving the same.

Two places in bb_T_Emitter append to a list through p_AddLast45. The first is the pooled getter: when the pool is empty it builds a new c_TEmitter, appends it to g_allEmitters, bumps m_counter up and back down, and then takes it out again with p_RemoveFirst. The second is the activation path, which fills in lifeTime, n and denst, appends the emitter to g_activeEmitters and increments m_active. The list API is being unified under a single p_AddLast, as the flying-cash (p_AddLast43) and DeltaTimeAlt callers also show, so the numbered name here probably stops resolving.

I am only switching the method name to p_AddLast on both lists. The order of operations and the counter updates stay exactly as they are. It is still worth checking other callers of numbered AddLast variants across the project. A test should confirm that an emitter fetched from an empty pool comes back non-null and that activating one adds it to g_activeEmitters and raises m_active by one.